The subscription price labels on the premium screen use style references that aren't meaningful theme entries: FontWeight.h0, typography.l, colorScheme.b, and a dimensions() helper. The monthly and yearly labels should use proper Material 3 theme values and the project's spacing helper. That way they render with the intended semibold weight, small body text, on-primary color and medium padding, and still compile.

Today monthButtonContent and yearButtonContent build Text composables whose styling points at FontWeight.h0, MaterialTheme.typography.l and MaterialTheme.colorScheme.b. None of these is a real Material 3 or Compose name, so it is unclear what they resolve to. The yearly label also pads with dimensions().medium through app.theme.dimensions. Both labels show the formatted price from PremiumState, or "NaN" when the sub info is null, and that fallback stays as it is. I map the weight to FontWeight.SemiBold, the text style to typography.bodySmall, and the yearly label's color to colorScheme.onPrimary. onPrimary probably fits because the yearly button likely has a primary-colored container, but I still need to check the button that hosts it.

For padding I switch to spacing() from app.theme. The project probably offers that helper with a medium value instead of dimensions, and other files likely change the same way, so I still need to look for any remaining dimensions callers. A UI or screenshot test should check that both labels show the price text, including "NaN" when the info is missing, with semibold bodySmall styling.